A page that sends the mini-program command (mtcommand://miniprogram) does not open the WeChat mini program it names. Instead the request is lost or breaks. Pages need to launch a mini program by its original id, path and release type through the WeChat platform, the same way they already share.

Right now SchemeUtils builds MTCommandMiniProgramScript directly from its static SCRIPTS table under "miniprogram", next to settitle, sharepageinfo and the rest. That script cannot reach anything useful. Its setScriptHandler ignores the handler it is given, and MiniProgramRequestCallback throws null right after calling openMiniProgram. The app side now registers the command through ScriptRegistry in MtcpHelper and supplies a handler that calls PlatformWeixin's LaunchMiniProgramRequest. If SchemeUtils kept its own "miniprogram" entry, the same command would probably have two routes, and the static one has no handler wired to it. So I drop that entry and its import here, and leave the other commands in SCRIPTS as they are.

For this to work, the setter has to store the handler, and the callback has to return after opening instead of throwing. If the model or the listener is null, the existing log line still runs. If the Weixin platform is unavailable, the opener simply returns. The model's type falls back to the request's default when it is missing. A test should send the command from a page with a username, type and an encoded path, and check that it reaches the Weixin platform. Under Robolectric that shows up as the "WeChat not installed" toast, not a crash.